The cache insertion adapter overrides single-letter methods (b, d) and calls cryptic statement methods (X0, E, g0). These don't read as Room's EntityInsertionAdapter API. It should use Room's real, readable names so the DAO layer is maintainable and builds against the library.

Right now CacheInsertionAdapter supplies its SQL through b() and binds an entity in d(). Inside d() it calls X0 for a null, E for a string and g0 for a long on the statement. Those names don't tell anyone what they do. They also probably won't resolve against the real Room and SupportSQLiteStatement signatures. The adapter's job doesn't change: write key to id, value to text and timestamp to the third parameter, under INSERT OR REPLACE. The SQL string stays the same.

I'm moving to createQuery and bind with bindNull, bindString and bindLong. Renaming the methods or wrapping them locally would keep the mismatch with Room's real API, so I'm not doing that. Room's bind takes a nullable SupportSQLiteStatement, so I add requireNotNull(statement) at the top of bind. The bookmark, download and book DAO adapters need the same rewrite. In the bookmark adapter the old T0 call put the value before the index, so bindDouble's argument order has to be corrected there. A test should insert a cache entry with a null key or value and check the stored row and timestamp.